In GetStartedActivity, the adapter loads each Record's icon through a call chain with opaque short names (c.d.a.c_2.d(...).a(...).a(c.d.a.s.f.b(k.d)).a(...)), and the same pattern appears in the other screens. It is hard to read and hard to maintain. The icon loading should use the image library's normal readable API and keep the current loading and caching behaviour.

Right now the view holder binding sets the text to the Record's path. It then loads the Record's album into iconView through c.d.a.c_2.d(context).a(album).a(c.d.a.s.f.b(k.d)).a(iconView), and k is imported from c.d.a.o.m. I read this as the with/load/apply/into sequence with a disk cache strategy option. The new call becomes Glide.with(context).load(album).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(iconView). Mapping k.d to RESOURCE is my inference, so I need to confirm it, because choosing the wrong strategy would change caching quietly. The context and the target view stay the same, and so does the click listener.

Changing this one file alone would leave things inconsistent. ExitActivity and StartActivity share the identical chain, so they get the same replacement. VideoListFragment and FileManagerFragment also use the short fragment and RecyclerView names, so they move to Fragment, onCreateView, getActivity, getArguments and DefaultItemAnimator. The k import goes away, and the three Glide imports take its place. A check should confirm that the icons still render in the grid and that Glide resolves on the compile classpath.